Shared helpers such as TmxGlobalConstants and CommonUtils now live in the tickets module (com.dranotix.tickets), so presence SDK code that still imports them from com.dranotix.presencesdk no longer resolves. Callers need to point at the tickets module so the SDK builds again.

This fragment in the event_tickets package imports TmxGlobalConstants from com.dranotix.presencesdk and CommonUtils from com.dranotix.presencesdk.util. It already takes LocaleHelper from com.dranotix.tickets.util, so the move of shared utilities into the tickets module is under way. The other two imports are probably stale, which means the file won't compile once the old copies are gone. The fix is to point both imports at com.dranotix.tickets and com.dranotix.tickets.util. Only the package changes, not the member names, so the call sites stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would keep two homes for one class.

Other pieces stay in presencesdk: R, the moreticketactions classes and toBase64Encoded from presencesdk.util. I leave them alone. The same rename has to go through every presencesdk file that uses these classes, and ConfigManager, UserInfoManager, DeviceIdUtils, Log and the network request/queue classes move the same way. A clean build of the module is the real check, plus a quick run of the more-ticket-actions flow to confirm the constants still come through.